The request manager subclass that keeps every Glide request on our own builder type no longer lines up with the Glide API we compile against. Its overrides and the fields it touches use short, unclear names instead of Glide's public method and field names, so it probably fails to build or quietly stops overriding anything. Requests would then come back as plain Glide builders and lose our typed chain and default options. It should override the real Glide entry points for bitmap, drawable, GIF and string loads and for default options, while `asBitmap`, `loadUrl` and `applyOptions` keep behaving as they do now.

Today the class overrides `d()`, `k()`, `m()`, `n(String)`, `q(RequestOptions)` and `a(Class)`, and reads the inherited fields `a`, `b` and `j` directly. The intent is clear from the comments. Every typed request is built through the class-taking factory so it returns a `GlideRequestBuilder`. Drawable requests are routed through that factory. Options that are not already `AppRequestOptions` get wrapped before they are stored. The problem is only the names: they don't match Glide's `RequestManager`, so the `@Override` annotations probably no longer bind to anything. The matching builder and options subclasses are being moved to the real names at the same time (`load`, `apply`, `placeholder`, `lock` and so on), so this class has to follow.

I'm mapping each override to its Glide counterpart. The factory becomes `as(Class)` and builds the builder from the inherited `glide` and `context`. The drawable and GIF paths become `asDrawable()` and `asGif()`, the string load becomes `load(String)`, and the options setter becomes `setRequestOptions`, keeping the `instanceof AppRequestOptions` wrapping. `asBitmap()` and `loadUrl` now delegate to `super.asBitmap()` and `super.load`. I'm keeping `d()` as a plain public alias of `asBitmap()` without `@Override`, because there is no longer a parent method by that name and there may still be callers. In `applyOptions` I'd rather not reassign the defaults field myself. Going through `applyDefaultRequestOptions` leaves the merge to Glide's own code, and I'm leaving the nested `synchronized (this)` blocks as they are.

One edge case is that `asDrawable()` depends on `as(Drawable.class)` being the subclass override, so the cast only holds if `as` really overrides. The wrapping in `setRequestOptions` also matters, because anything that casts the stored defaults to `AppRequestOptions` relies on it. A test should check that `asBitmap()`, `asDrawable()`, `asGif()`, `load(String)` and `loadUrl` all return a `GlideRequestBuilder`. It should also check that passing a plain `RequestOptions` to `setRequestOptions` still leaves the defaults as `AppRequestOptions`, and that `applyOptions` merges new values on top of the existing defaults.